The profile devices screen shows no devices when it opens, because nothing asks the backend for the account's device list. It should show the devices the backend holds for the account, each tied to the current subscriber, so users can see what they have registered and replace them.

Today ProfilesViewModel can replace a device through deleteDeviceUseCase.repository.replaceDevice, and it reports failures by dispatching an ErrorResult. Nothing fills editProfileStateCopy's devicesList from the backend, so the devices view in HeaderListFragment stays empty or shows whatever was there before. I'll add a view-model call that launches in viewModelScope, asks fetchDevicesUseCase.repository.getDevices() for the list, keeps only Device entries, maps each through toDeviceInfoUI and stamps it with the view model's subscriberId. The devicesList is a mutable list the screen already reads, so I replace its contents in place (clear, then addAll) instead of building a new state object. That also stops duplicates when the screen opens more than once.

Errors follow the same pattern as replaceDevice: print the stack trace and dispatch ErrorResult. HeaderListFragment has to make this call when its mode is ScreenMode.DEVICES. A test should open the devices screen and check that the list matches the backend's devices, with the subscriber id filled in.